The version model used by the device detail screen exposes "has the version been checked" as a function call, while it is really just a piece of state. Make it read as a property across the code so callers treat it as state, and keep the screen's update-check behaviour exactly the same.

In the device detail fragment, the tap handler reads `vm.versionModel.value!!`. If `isCheckedVersion()` is false, it returns `vm.checkFwUpdate(...)` with a `RelinkInfo` built from the device's link id and main board version. The connection path also asks `isCheckedVersion()` and then compares `mainBoard?.versionName` with `device.mainBoardVersion`. Both places call the check as a method, even though it only reports a flag. I am turning it into a read-only property on the model class, so at these call sites `isCheckedVersion()` becomes `isCheckedVersion`. The logic around them, including `.not()` and the early returns, stays as it is.

The model's definition is in another file and has to change too. The property must give the same result the function gave. Other callers of `isCheckedVersion()` across the project probably exist and need the same update, otherwise the build fails. A test should pin down that an unchecked model still triggers `checkFwUpdate` on the first tap, and that a checked model with a differing main board version name still returns early.